An ErrorState built from a message and a throwable does not come back intact after being written to a Parcel and read through its CREATOR, while the titled form does. Both forms should round-trip, so error screens survive state saving and restoration.

ErrorState has two forms: one with a title and a message, and one with a message and a throwable, where the title is null. The creator reads the fields in one fixed order, title first, then message, then throwable. But for the plain form, writeToParcel writes only the message and then the serialized throwable. The title slot the creator reads first is therefore taken by the message, and every later read is shifted. The doc comment on CREATOR still describes the old message-then-throwable order, so it is out of date too.

I would rather not teach the creator to tell the forms apart. Instead I make that branch also write its null title with writeParcelable before the message, so both forms share one layout and the generic creator reads them alike. I will update the CREATOR comment to match. The test should round-trip both forms. The titled form can be compared with equals. For the plain form, the test should check that the title is null, that the message is equal, and that the throwable's message is "boom", because a deserialized exception is probably not equal to the original by reference.